The "retry" button on the load-more error row sometimes does nothing. Once a second error row has been created, tapping retry on an earlier one no longer triggers reloading. Every error row that is shown should reliably retry loading when its button is tapped.

Right now the manager owns a single `SerialSubscription`, and every `LoadMoreErrorViewHolder` constructor sets a new `RxView.clicks` subscription on it. A `SerialSubscription` unsubscribes the previous subscription when it is set again. So as soon as the RecyclerView creates another error view holder, the earlier holder's retry clicks are silently cut off. This can happen through a new holder being inflated while an old one is still cached, or through the manager being shared. Whichever holder was created last is the only one wired to `retryLoadingObserver`.

My fix is to give each view holder its own `SerialSubscription`, so holders no longer cancel each other. I'll keep a reference to the retry button from the constructor and subscribe in `bind`. Because the subscription is serial, rebinding a recycled holder replaces its own previous click subscription rather than stacking duplicates, so one tap still emits once. Subscribing in the constructor per holder would also fix the sharing bug. Doing it in `bind` ties the wiring to the moment the row is actually shown.

Nothing unsubscribes when a holder is recycled or detached. Whether that matters probably depends on `BaseViewHolder`'s lifecycle hooks and still needs a look.

A test should create two holders and bind both, then click the first holder's button and check that the observer receives an event. It should also check that binding the same holder twice still gives exactly one emission per click.